The batch wage scope screen leaves the activity reachable through static view fields after it is closed, so its views stay referenced and the finished activity cannot be collected. The static view fields should be cleared when the screen is destroyed, without breaking a newer instance that has already taken those fields over.

The activity batch_modify_wages_scope keeps four views in static fields: batch_modify_scope_wait_reach, batch_modify_scope_already_reach, batch_modify_scope_wait_settlement and batch_modify_scope_already_settlement. Nothing clears them when the activity finishes. Each view holds its Context, so the dead activity and its whole view tree stay referenced. I want to override onDestroy and null these fields before calling super.onDestroy().

Clearing them every time is wrong. If a second instance is created before the old one is destroyed (when the screen is relaunched), the new instance has probably already written its own views into the statics, and the old onDestroy would wipe them. So I compare the static wait_reach field with findViewById(R.id.batch_modify_wages_scope_wait_reach) in this instance, and clear all four fields only if they match. The check uses wait_reach alone and assumes all four fields are assigned together. Where they are assigned still needs a look to confirm that. A test should cover both cases: after a single instance is destroyed, the statics are null. When a newer instance exists and the older one is destroyed, the statics still point to the newer instance's views.